ActionCallback2 no longer builds against the renamed account and state types. ProfileDto now exposes its identifier as profileId instead of id, and the search query holder is written through setValue. The callback should compile again and keep its current behaviour and ordering.

Today ActionCallback2 reads ((ProfileDto) target).id in case 0 and passes it into a ProfileAction sent through AccountManager.update. In the search case it writes the query with viewModel.query.updateState(null, str). The account types have been renamed across the project. ProfileDto's identifier is now profileId, which is what the profile key lambda, the comparator and the save path use. The other call sites also moved to plain property-style names, so this file has to follow. I only swap the accessor names and keep the logic as it is. The profile update still goes out before the loaded flag and the callback. suggestionsVisible is still cleared before the query is written, and then search(true) runs.

I still need to check that the query holder's setValue writes the same state that updateState(null, str) did. Probably it is the same mutable state write. I also need to confirm that ProfileAction still takes (long, int). A test should pin down that selecting a profile sends profileId, and that searching hides suggestions before setting the query and running search.